When cards are deleted for a deck, screens that observe the cards table through flows do not update. The stale data stays visible until something else triggers a reload. Writes here should notify observers the way other database writes do, so the UI reflects the deletion right away.

deleteForDeck runs inside CoroutinesRoom.execute with the transaction flag set to true. In the Callable, it compiles "DELETE FROM cards WHERE deck_id = ?", binds the deck id and executes it. That runs the statement directly. The invalidation tracker that drives observing flows probably reacts only when a database transaction ends. So a flow that is already collecting never hears about the write, and only a fresh query sees the result. My plan is to wrap the statement in db.runInTransaction inside the existing Callable, with a comment explaining that the transaction's end is what tells the flows about the write. This is a small local fix that keeps the execute call and its dispatching as they are, instead of reworking how the DataHolder helpers talk to the database.

The same pattern exists in the deck delete of CardSyncRepository and in KeyValueDao.put, so those need the identical wrapping. A test should start collecting a flow before the write and then check, under a timeout, that the flow emits the new value. Reading the flow fresh after the write would pass even without the fix.